Some locals in the benchmark task builder have names that say nothing about what they hold. The serialized throughput profile is held in `s`, and each per-task thread is held in `t1`. Readers of the profiling and multi-threaded benchmark code have to trace usage to understand them. The locals should get descriptive names, with behaviour left exactly as it is.

In the profile-writing code, the JSON produced by `JsonHelper.mapper.writeValueAsString(benchmarkThroughput)` goes into a local called `s`, which is then passed to `FileTools.writeToFile` with the `benchmark.profile` path. In the threaded loop, each unstarted `thread(false)` is bound to `t1` and added to `threadArray`. Once every thread is created, all threads are started and then joined. The name `t1` suggests there is a `t2` or that it is the first of something, which is misleading because one is created per loop iteration. I'm renaming them to `json` and `worker`. This matches the same kind of cleanup going on elsewhere, such as `rkD` becoming `rkMetadata` and `temp` becoming `resultIndex`.

This is purely a rename. Both locals are used only within their own block, so nothing outside needs updating, and I need to make sure I catch every use. The lambda captures `i`, not the thread variable, so the closure semantics stay the same. There is no behaviour to pin with a new test. Existing benchmark runs should still write the same profile file, and all workers should still start only after every one of them has been created.